The tiffcolor converter still pulls Color, NotImplementedException and TypeHelper from their old, scattered locations, though these types are being consolidated into single shared packages across the codebase. Point this file at the consolidated types so it compiles and stays consistent with its neighbours.

This TIFF color file imports Color from the c.a.i package, and NotImplementedException and TypeHelper from a shaded imaging lib path. Other files are being moved to one home for each type: Color goes under c.a.c, NotImplementedException under c.a.t.private_.ms.System, and TypeHelper under c.a.s.internal.conversion. Once those old classes go away or drift apart, this file will probably fail to compile, or it will mix two different Color types when it passes colors to code that already uses the new one. The fix is to retarget the three imports. I will not add adapters or keep aliases, because the neighbouring files switch outright.

The other imports stay as they are: PixelDataFormat, RawDataSettings, TiffOptions, PixelCursor, MemoryManager, MathUtils and RowWriter. I still need to check that the new TypeHelper and NotImplementedException offer the same members and constructors this file calls. A build of the module is the main check. A round-trip test through this converter should show that the pixel colors it produces do not change.